The promotion detail data model doesn't carry the promotion's condition type, its discount type, or its list of rule texts. Because of that, the app can't route total price/quantity discount promotions to the reach-quantity page, and it can't show the promotion's rules as lines of text. Both need to work.

PromotionV2Data is a Parcelable holding the promotion's dates, category list, excluded-sale-page flag and counts. Nothing in it exposes the promotion's condition type, discount type or rules. The screen that loads the detail needs the two type strings to decide whether to use the reach-quantity page or the ordinary detail page. A formatter needs the rules to print one bulleted line each. The simplest fix is to add PromotionConditionType, PromotionConditionDiscountType and Rules as fields named like the existing capitalised ones, probably so the JSON maps straight onto them, each with a plain getter.

Any of these fields can come back missing, so callers must handle null. The subscriber already checks for null data, and the formatter checks for null rules. The Parcel constructor and writeToParcel probably need to write and read the new fields in the same order, or they will be lost when the object crosses a Bundle. A test should parse a sample payload and check the three getters. It should also round-trip the object through a Parcel.